The REO Annex I report has wrong figures in several places. For revenue codes 171, 172 and 175, every line shows the combined total of all three codes, and the subtotal keeps only the last line's budgeted amount. From 2018 on, the line that groups 1113031 and 1113034 adds up the budgeted amount but takes the updated, forecast and collected amounts from the last row only, at a different detail level from the other lines. The footer percentage and balance also leave out parts of the totals. Each line, subtotal and footer figure should add up correctly.

In the first loop, rows for 171, 172 and 175 call getAtualizada, getPrevista and getArrecadada with the literal "172', '171', '175". That string probably gets spliced into an SQL IN clause, so each call returns the total for all three codes. As a result every one of those rows gets the same combined updated, forecast and collected values. Meanwhile vl_b1 is overwritten with the current row's orçada on each pass, so the subtotal ends up holding only the last code's budget. The vl_c1, vl_d1 and vl_f1 fields carry the combined totals by accident, not by summing.

I'll make that branch behave like the else branch. Each row queries with its own code, qry.getString(1), so its valor_c, valor_d and valor_f are its own values. The four vl_*1 subtotals then accumulate valor_b, valor_c, valor_d and valor_f across the rows. Keeping the combined-string call only for the subtotal would also work. But it costs extra queries and leaves the subtotal depending on that string trick, so plain accumulation is simpler. These accumulators must start at zero before the loop. I still need to check where they are declared and whether anything resets them between report sections.

In the second method, the 2018+ branch for 1113031/1113034 adds up somaOrcada. However, valor_c, valor_d and valor_f come from a single getXxx call at level 6, while every other line in that branch uses level 7. I'll add running sums for updated, forecast and collected, fetch each one at level 7, and assign the sums to valor_c, valor_d and valor_f. I'll also test qry.getString(1) rather than cod_receita. cod_receita is rewritten earlier for some codes, for example to "111204", and the grouping should depend on the actual source code, not the remapped key.

The param.put lines also need fixing. They build the updated-forecast column as valor_c + qry.getDouble(2), which for the grouped line adds only the current row's budget even though valor_b holds the sum. Using valor_b in the c, e, g and h entries fixes the grouped line. It should not change the others, since valor_b equals qry.getDouble(2) in the 2018+ else branch shown. I should confirm the pre-2018 branch assigns valor_b the same way. The divisions still yield NaN or Infinity when the column total is zero, as before.

The footer computes somao as total_n / total_j and somap as total_j - total_n. Both ignore valor_n, even though soman is published as total_n + valor_n, and the column total also omits total_orcada and valor_i. I'll use total_n + valor_n as the collected figure and total_j + total_orcada + valor_i as the base, mirroring how each line's c value is updated plus budgeted. I should double-check that total_orcada and valor_i hold the budget components I expect at that point.

A test should feed rows for 171, 172 and 175 with distinct values. It should check that each line shows only its own amounts and that each subtotal equals the sum of the three. For exercicio 2018, rows for 1113031 and 1113034 should produce a grouped line whose b, c, d and f are the sums of both, with e, g and h derived from those sums. Finally, the footer's somao and somap should agree with soman and the published column total.